Showing a toast from a string resource is done in several different ways across the app: toastResource with a context, toastResource without one, showToastRes, showResToast and showMessageRes. We want one consistent call everywhere so screens behave alike and the code is easier to maintain.

In RewardWxActivity, when et_wx_money is empty, the click on btn_reward_to_wx calls toastResource(this, R.string.txt_reward_empty), imported from kotlinUtils, and then returns. Other screens use other helpers: toastResource without a context, showToastRes with and without one, showResToast, and showMessageRes. I am switching every one of these to showToastResId(resId), which takes no explicit context. That means it has to be available on the activity and fragment base classes, probably on BaseDataBindingActivity, BaseActivity, BaseViewStateActivity and BaseViewStateFragment. That still needs a look.

Here, the call becomes showToastResId(R.string.txt_reward_empty). The early return stays, so the amount check still never runs on empty input. The toastResource import goes away. The plain toast import stays, because it is probably still used elsewhere in this file. The old helpers should only be deleted once a search finds no callers left. A test should confirm that an empty amount still shows txt_reward_empty and stops there.